The click-action setting's confirmation dialog is still tied to its own separate host type, unlike the other launch-type dialogs that now work against the click-action setting itself. Confirming it should close the dialog and take the user to the system's device-admin settings.

Right now `DeleteDialogListener` holds a `DeleteDialogHost`. On confirm it dismisses `dialog.alertDialog`, then casts the host's `getContext()` to `Activity` and passes it to `ActivityLauncher.launch`. The sibling listeners (`OpenAppListClickListener`, `VolumeShortcutListener`, `QuickStartListener`) are moving to take `ClickActionSetting` directly, so `ClickActionSetting` can wire up every dialog action from one place. This listener has to follow, or it can't be built from there.

I'll change the field and constructor to `ClickActionSetting` and keep the field name. `QuickStartListener` already calls `getContext()` on a `ClickActionSetting`, so that call should resolve, though I still need to confirm it returns the Activity and not some other context. The screen opened on confirm becomes the device-admin settings. That is probably the prerequisite for the lock-screen action, but I'll check how the lock-screen path uses this dialog. Dismissing before launching stays, so the dialog isn't left behind the new screen. The `Activity` cast also stays, so a non-Activity context will still throw. Any code still constructing this with a `DeleteDialogHost` needs updating.

A test should pin two things: confirm dismisses the dialog, and it then opens the device-admin settings from the host's Activity.